The codebase logs through two names for the same purpose. Many classes still import and call Logger2 from com.lemon.faceu.sdk.utils, while the project is meant to log through FuLog. This split makes log calls inconsistent and hard to search, and it keeps the old entry point alive. Every Logger2 call in ReportControllerImpl and the other affected classes should log through FuLog instead, with the same tags, messages and levels as today.

ReportControllerImpl imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.i with TAG in four places: when a long-video duration is added, when the last one is removed, when all are cleared, and when getLongVideoDurationSum reports its sum. None of these calls has anything specific to reporting in it. They are part of a project-wide move off Logger2, and the same swap applies to the other classes.

The plan is to switch the import to com.lemon.faceu.sdk.utils.FuLog and call FuLog.i at each site, keeping the tag, the message strings and the info level exactly as they are. A thin forwarding alias inside this class would also work, but it would keep the old name alive and defeat the point of the cleanup. The mapping stays one-to-one. Other sites use the i, e and d variants, including a throwable overload and a format-args overload, so FuLog probably exposes matching signatures. That still needs a check before touching the call sites, or the Java files will not compile. The SplashLog Javadoc names the logger, so its wording changes to FuLog too.

The reporting logic itself stays untouched. Durations are still only added in long-video mode, removal still guards on size above zero, and the sum still uses integer division by 1000, as the existing comment explains. A test does not need to cover the log output. It only needs to confirm that the project builds and that the duration bookkeeping behaves as before. A search should also confirm that no Logger2 references remain.